The billboard on the settings screen misbehaves in two cases. When an ad's image fails to load, the billboard stops rotating for good. When an ad has no thumbnails, it is skipped at once with no wait, and if every ad is like that (even just one) the settings screen probably cannot be used. The billboard should keep rotating at the normal interval in both cases, and the settings screen and billboard click should still work.

Right now `mBillboardAdsRunnable` is only re-posted from `onResourceReady`, after `ConfigAds.billboard_change_interval * 1000` ms. `onLoadFailed` reports the exception to `FBCrashReportingHandler` but schedules nothing, so one failed image ends the rotation. The empty-thumbnail branch is worse. It calls `updateBillboardAd()` straight away. With a single ad that has no thumbnails, or a campaign where every linked app lacks them, that probably keeps calling itself with no pause. It could recurse deeply or tie up the main thread, and the surrounding catch of `Exception` would not help with a stack overflow.

I'll give every path through the rotation the same delayed post. `onLoadFailed` schedules the next run just as success does, and the empty-thumbnail branch posts the runnable with the usual delay instead of recursing. I prefer that to adding a skip counter or looking ahead for the next valid ad. It is one uniform rule, and it can't loop, however many ads are bad. The trade-off is that a bad ad takes up a full interval slot. I'll update the comments to match. A test should set up a campaign linking one app with no thumbnails, open settings, and idle the main looper for a while. It should then check that the settings fragment and billboard are still shown, and that clicking the billboard starts an intent naming that app's package.